The header menu popup in `EleHeaderMenuPopWindows` lands in the wrong horizontal position when its width is WRAP_CONTENT. It should align with the anchor's right edge, or its left edge under RTL, using the popup's real width. Another copy of this class has the same problem and should behave the same way.

`showPopupWindow` toggles the popup. When it is not showing, it calls `showAsDropDown` with an x offset of `parent.getWidth() - this.getWidth()`, reversed under RTL, to line up the edges. The trouble is that `getWidth()` on a PopupWindow returns the layout parameter, not a pixel size. With WRAP_CONTENT it is a negative constant, so the offset arithmetic treats it as a tiny negative width. The other copy's doc comment spells this out: with width -2 and a 100 px anchor, the offset is 102 px, which is clearly wrong.

My fix is to work out a real width first. If `getWidth()` is negative and `contentView` exists, I measure the content with UNSPECIFIED specs for both dimensions and use `getMeasuredWidth()`. A positive explicit width is used as-is. I prefer measuring over hardcoding a width or forcing a fixed layout width because the menu content may vary.

Edge cases: MATCH_PARENT is also negative, and it would now be measured too, which is probably acceptable. If `contentView` is null, the old value is kept. This class reads a `contentView` field, while the other copy calls `getContentView()`. That copy gets the same logic, and its doc comment needs updating. A test should check that with a WRAP_CONTENT popup, the LTR offset equals the anchor width minus the measured content width, and that RTL gives the negation.